Two playback problems. When a live stream stalls, the automatic retries never fetch the stream from the server again, so a dead connection can't recover before the "signal unavailable" error shows. In VOD, the next-episode button stays hidden after seeking, even when a next episode exists.

On a stall, the live branch calls liveRecovery.sample, and on RETRY it calls player.seekToDefaultPosition() and then prepare(). That only repositions within the current media item. I doubt it forces a fresh request for the playlist, so a stuck connection stays stuck until EXHAUSTED shows live_signal_unavailable. If I reset with player.setMediaItem(item) before prepare(), the source is rebuilt and the manifest is requested again on every retry. That is a real recovery attempt. Seeking to the live edge alone is not. `item` is presumably the MediaItem originally handed to the player, which I still need to confirm.

For VOD, the seek callback passed to NativeVodScrubber only calls view.showController(). The next button's visibility is never restored after a seek. The callback will now set `next` to VISIBLE or GONE from options.optBoolean("hasNext") before showing the controller. I should still check what hides it in the first place. Tests should pin two things. First, the button is GONE before a seek and VISIBLE after the DPAD release when a next episode exists. Second, a stalled live stream re-requests the playlist on each of three retries and shows the error only after that.